WordTag and WordLemmaTag currently act as generic Labels: their value is the word, and they have one-argument constructors and label factories. That role is confusing, since these are fixed word/tag and word/lemma/tag records. I want them to be plain data holders, built only with all their fields or empty, and no longer usable as Label.

Today WordTag implements Label, so it carries value() and setValue() that alias the word, plus a labelFactory() that builds a WordTag from a string or from another label, taking the tag when that label is a HasTag. WordLemmaTag inherits this and adds its own factory, which copies the lemma only when the old label is itself a WordLemmaTag. Both also have a one-argument constructor whose only purpose is to serve these factories. Together this makes a word/tag pair pretend to be a general label and leaves half-filled objects behind. I am dropping Label from WordTag and removing the factories and the single-word constructors. Keeping the no-argument and full constructors is enough for setters and for Morphology. In Morphology, stem(word, tag) can simply delegate to stemStatic.

TaggedWord, Word and StringLabel lose similar constructors in the same cleanup. Any caller that uses WordTag as a Label, calls value(), or calls these removed constructors or factories will stop compiling. Those callers need a look and should use word() instead. Tests should check that WordLemmaTag(word, lemma, tag) still returns all three fields, that toString still prints word/lemma/tag, and that stem and stemStatic give equal results.